The persisted body-measurements entity is named BodyParams2, and the "2" says nothing about what the class is. It should carry a name that marks it as the stored entity, in line with AddressEntity and ProfileEntity. Every place that uses it, including ProfileStoreTest, must keep compiling and behaving the same.

The entity class extends BodyParamsBase and holds a requery proxy. It is referenced in many places. EntityModel registers its BODY_PARAMS type. TrackedBodyParam's mapped-attribute supplier reads its TRACKED_BODY_PARAM. ProfileEntity points bodyParamsId and bodyParamsAttribute at its USER_ID and PROFILE. EntityMapper creates it and casts to it. ProfileStoreTest casts getBodyParams() to it to check the height of 168. I rename the class to BodyParamsEntity, which matches the other entity classes, and I don't add an alias or subclass. A second name would split the equals check, which tests for the concrete class with instanceof.

The type is registered under the name "BodyParams", not the class name, so the table and schema should stay the same after the rename. That is worth confirming. Comments that name the old class also need updating, so the notes on static-initialization order and the shared "bodyParams" pair stay accurate. For the test, only the cast and the import change. It should still show that loading a profile gives back a BodyParamsEntity with height 168. This confirms the mapping still resolves through the renamed class.